The screen that lists entries from the "walo" database location keeps listening for changes after it is closed. Each time it is opened, another listener piles up and keeps firing into a dead activity. Leaving the screen should stop the updates so it no longer leaks or touches stale views.

Right now morHoter builds a ChildEventListener as a local variable in onCreate and attaches it to waloref. Nothing ever detaches it. Because the listener is an anonymous inner class, it holds the activity, so Firebase keeps the whole activity alive. It also keeps calling onChildAdded, which adds to morlustobj and touches morvisi on a destroyed screen. Reopening the screen stacks one more listener each time.

The fix is to keep the listener in a field and call waloref.removeEventListener in onDestroy before super.onDestroy(). I'm pairing it with onDestroy, not onStop, because the listener is attached in onCreate. Moving it to onStart/onStop would change when data reloads, and I don't want that here. I keep the attach call itself as it is. morGaming gets the same kind of lifecycle cleanup for its delayed handler. A test should destroy the activity, push a child event, and check that no callback reaches the dead activity.